The storage permission helper checks and requests permissions through project-local wrappers, `PermissionCompat` and `MultiplePermissionContract(0)`. It is unclear what these wrappers do, and they get in the way of exercising the import flow under Robolectric. The same applies to the notification permission check in the settings screen.

I want both screens to use the standard AndroidX permission checks and the standard multiple-permission request. User-facing behaviour should stay the same at every API level. The import flow's per-API-level decisions should then be coverable by JVM tests. It matters because this flow differs on Android 12, 13 and 14+, and a regression there blocks video import.

Today `StoragePermissionHelper` decides what to ask for by API level. Above Tiramisu it collects whichever of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED are missing. On Tiramisu exactly, it collects images and video. On Android 12 and below it adds READ_EXTERNAL_STORAGE, and it checks WRITE_EXTERNAL_STORAGE only when READ is missing. `granted()` trusts the result map first and then falls back to a self-check. Every one of these checks goes through `compat.PermissionCompat.checkSelfPermission`. The launcher is registered with `contract.MultiplePermissionContract(0)`, and what that `0` argument means is unclear.

Those wrappers are the problem. Robolectric's shadows record permission requests and grants through the framework paths. `shadowOf(application).grantPermissions` is what a test uses to pretend READ_MEDIA_VISUAL_USER_SELECTED is held. `shadowOf(activity).getLastRequestedPermission()` is what shows which permissions were actually asked for. The AndroidX `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestMultiplePermissions` probably route through those same paths. With the unclear wrappers I can't be sure they do, so I'm replacing them rather than mocking them. Mocking would test the wrappers, not the platform behaviour.

AndroidX is already a dependency here: `ActivityCompat` and `AppCompatActivity` are imported. `RequestMultiplePermissions` yields a `Map<String, Boolean>`, which matches what `granted()` and `videoReadAllowed()` already consume, so `handlePermissionResult` should need no change. The settings screen does its POST_NOTIFICATIONS check through `C1.a.a`, whose meaning is equally unclear. I'll switch that to `ContextCompat.checkSelfPermission` too, keeping its below-33 "report granted" shortcut as it is.

Separately, the dialog callbacks are private methods wired in as method references and lambdas. These are `dismissStorageDialog`, `requestMissingPermissions`, `showDeniedMessage`, `requestRationalePermissions`, `ignoreRationaleDialog` and `openAppSettings`. I'll drop `private` so a test in the same package can reach them directly if clicking through a dialog is awkward. Their bodies stay the same, so runtime behaviour is unchanged. In the settings screen I'll widen `onUserProfileLoaded`, `onNavigationItemSelected`, `copyWechatNumber`, `fetchXhsResource`, `openWechatGroup` and `openPersonalProfile` the same way. Package-private is enough, and nothing outside the package needs them.

Some edge cases to keep intact:
- **WRITE only when READ is missing.** The comment already documents that an app holding READ never asks for WRITE. I'm not changing that here.
- **Partial grants on 14+.** `granted()` falls back to a live check, so a user-selected-only grant should still count after a partial result. That now depends on `ContextCompat` reporting correctly.
- **Faking the API level.** Tests will overwrite `Build.VERSION.SDK_INT` by reflection while the helper decides. The helper's branching presumably reads it at decision time; that still needs a look. Tests must restore the host value afterwards.

The tests should drive the import button on `RecordActivity` at each level and pin these outcomes:
- **API 32:** the dialog message mentions files and storage (文件, 存储). Tapping the positive button requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.
- **API 33:** the message mentions photos and videos (照片, 视频).
- **API 34 with READ_MEDIA_VISUAL_USER_SELECTED granted:** no dialog appears, and the picker is started for result straight away.
- **Denied with no rationale to show:** the user is offered the app settings instead of another request.